The page-info type that the site configuration and the catalog reader use is referred to under a bare `model` package. Its real home is under the `app` namespace, with the rest of the application code. The fully qualified references need to name the right package, so the configuration compiles and resolves to the same type the message parser builds.

SiteConfig declares its `pageInfo` field, and the matching constructor parameter, as `model.SourceInfo`. That is a fully qualified name, so no import covers it, and it has to match the package where SourceInfo now lives. The catalog code sits under `app.*`, for example `app.catalog` and `app.api`. The type the rest of the code expects is `app.model.SourceInfo`: the type CatalogFieldReader's `pageInfos` array holds and that `MessageParser.buildFeed` probably returns. I plan to spell out `app.model.SourceInfo` in both places rather than add an import. The file already uses inline qualification here, and keeping that avoids any clash with another type named SourceInfo.

The same rename has to go through CatalogFieldReader: its field, its constructor parameter, and the local variable at field 32. That class also fills BootEntry chapters, and those now use fields such as `normalizedServerName`, `hint`, `channelDigest`, `aliases` and `extras`, so its default initialisation must match. Any other remaining `model.SourceInfo` reference still needs a search across the project. This is a type-name change only, and the constructor logic is untouched. A test only needs to check that a SiteConfig built with the page info produced from a parsed feed compiles and keeps that same object in `pageInfo`.